The audio cache service works, but the code around downloading, saving and the download receivers is hard to read and triggers a stream of IDE and lint warnings. There are locals that are computed and never used, throwaway temporaries, casts the compiler does not need, fully qualified class names where an import already covers them, and cryptic names like `cFilename`, `send`, `intent0` and `oflags`. I want this file tidied so the warnings go away and the names say what they hold. Nothing about downloading, caching, saving, autoplay or notifications should behave any differently.

The service does real work in a handful of places: `saveIfChanged`, `download`, `getFilePath`, the two broadcast receivers that handle the loaded and downloaded results, and `onStartCommand`. Each of them carries some leftover clutter. `saveIfChanged` reads `System.currentTimeMillis()` into a `timestamp` that nothing reads. `download` stores `mkdirs()`'s result in `dirsCreated` and never checks it. It also declares `notification` and assigns it on the next line, copies `R.id.audio_download_notification` into `notifId` with a spell-check suppression, and holds `isCached` in `inCache` only to test it once. `onStartCommand` does the same with `changed`.

None of this is a bug. It is noise that produces inspection warnings and makes a reader wonder whether the unused values were meant to matter. My plan is to delete the dead locals and inline the single-use temporaries. I have to be careful with `dirsCreated`: `mkdirs()` has to keep running for its side effect, because the cache directory must exist before `createPath` and the downloader use it. So I keep the call as a bare statement and only drop the unused variable. For the same reason the `startForeground` call stays exactly where it is, before the early returns below it. It simply takes the resource id directly. The reference count bookkeeping around `activeDownloads` does not change.

The names are the other half. In the downloaded receiver, `cFilename` becomes `cacheFilename`, which matches the extra it comes from, `AUDIO_CACHE_FILENAME`. The `PendingIntent` pulled from `AUTOPLAY_INTENT` is called `send`, which reads oddly as `send.send()`, so I name it `playIntent` in both receivers. The intent forwarded to `AudioCacheUpdater` becomes `updaterIntent` instead of `intent0`. The `oflags` parameter of `onStartCommand` becomes `flags`, matching the framework signature. These are all local renames, so nothing outside the method is affected. It is still worth searching the file to confirm each old name has no other user, which I expect.

The casts on `getParcelableExtra` can go because the method is generic in its return type. Assigning to a `PendingIntent` local infers the type. In the `download(...)` call inside `onStartCommand`, the argument type comes from the parameter, which is probably declared as `PendingIntent`; I should confirm that signature so the inference holds. `getFilePath` spells out `java.io.File` even though `File` is already used unqualified elsewhere in the file, so the plain name is enough. I will leave the existing `@SuppressWarnings("RedundantIfStatement")` on `onStartCommand` alone, since that is a separate question from this cleanup.

Other oddities in the receivers, such as the nested null and length checks before building the updater intent, keep their current logic and structure. Reshaping them is a larger change than a rename pass should carry. No other file should need edits, because every change here is local to a method body or to a parameter name.

Since behaviour must stay identical, a test should cover the observable paths rather than the names. `download` should still call `startForeground` with the download notification id and still create the cache directory before the path is generated. `saveCache` should run only when `hasChanged()` is true under ONLY_IF_CHANGED, and always otherwise. `getFilePath` should return absolute, empty or null names unchanged (null as an empty string) and resolve relative names under the cache directory. With autoplay set, a downloaded broadcast should still fire the supplied `PendingIntent`. A result for a different cache file should still be forwarded to the updater with the filename, key and path extras.